The splash screen's composable wrapper talks to the Compose runtime through an opaque composer type, z0.l_2, with single-letter methods such as i(), G(), N(), B(), z(), q() and H(). Nobody can tell which call skips, opens a group or remembers a value. It should use the public androidx.compose.runtime.Composer API by its real names, with unchanged behaviour, matching the other composables being moved over.

SplashContent casts its first argument to l_2. If the low two bits of the changed flags equal 2 and i() is true, it calls G() to skip. Otherwise it opens a group with N(-1053667223) and checks whether the page changed with B(). It reads the stored value with z() and compares it to the sentinel l_2.a_2.a. When either check fires, it builds a new ResultHandler and stores it with q(). It closes the group with H(), then passes the handler to OnEventEffect.observe and the composer to the kill-switch provider. The mapping matches the sibling wrappers: i() is getSkipping, G() is skipToGroupEnd, N/H are startReplaceGroup/endReplaceGroup, B is changed, z is rememberedValue, q is updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). I'm swapping in those names and the import, not wrapping l_2 in a helper, so every wrapper reads the same way against the real API.

The group key, the order of calls, the pairing of open and close, and the ResultHandler arguments must stay exactly as they are. Otherwise slot positions shift and remembered values get lost between passes. The H0.b_2.c call and SplashKillSwitchContent take the composer, so they must accept Composer; that probably needs a look. A test should confirm that the handler is reused when the page is unchanged, that it is rebuilt when the page changes, and that the skip path still skips.